The popups shown by PopShowUtils as a drop-down under an anchor get the wrong height whenever the visible display frame does not start at the top of the screen, for example below a status bar. They should fill exactly the space from the anchor down to the bottom of the visible window.

Both show paths work out the popup height as the visible window frame's height minus frame.bottom. frame is the anchor-side rectangle whose bottom is a screen coordinate, while height() is a length. If outRect.top is not zero, for example because of a status bar, these don't line up, and the popup comes out short by outRect.top. The intended value is the distance from the anchor's bottom edge to the bottom of the visible area, and that is outRect.bottom minus frame.bottom, both absolute screen y-values. I'll make that change in the first-time path and in the popAssignResSelect path. Adding outRect.top back would also work, but it is more roundabout.

The y-offsets stay as they are: the -50 raw pixels on the first show and the dip2px value on the other. A companion copy of PopShowUtils has the same formula and needs the same fix. A test should check that the height equals visibleBottom minus anchorBottom when the visible frame has a non-zero top.